Two Fabric integration tests in DreamsArgFabricTest break once two game rules take effect. The first rule is that ARG sites, the tower and the source, are only built while no player is facing them. The second is that the horror director's own events, such as a guest's visit that mutes the Host, can fire in the middle of the disc-13 jukebox scene. As a result, the dreams test no longer reliably finds both sites built, and the disc-13 test can lose the Host's lines. Both tests need to pass deterministically under these rules.

The dreams test fabricates a run at 14.73 and ticks 400. It then matches the status output once for "tower ... (built), source x, y, z (built)" and asserts that the match succeeds. Sites now get built only while nobody is looking at them, so a player who happens to be facing one location can keep that site unbuilt forever, and a single status check is not enough. I want the test to behave like a real player who turns round. I'll compile the pattern once. Then, while no match exists, I'll step the yaw through 0, 90, 180 and 270 with pitch 0, tick 200 each time, and append a fresh status. Building the matcher only after the loop means the coordinates come from the first successful status. The yaw < 360 bound keeps the loop finite, and if neither site appears the existing assertion still fails with the full output.

The disc-13 test expects "i know this one." and "again." from the Host within 3700 ticks. Any director event scheduled in that window, a guest's visit in particular, mutes the Host and drops those lines. I'd rather not reshape the director for the test. Instead I'll push the player's next event out of reach. Director.data(player) returns per-player state with a public nextEventAt, and setting it to Long.MAX_VALUE holds events off for the whole scene. The game classes live in the context class loader, so I have to reach Director and class_3222 (the server player) by reflection. I'll reuse the existing player() helper.

Both changes probably rely on nextEventAt being a public long field and on the "look" command existing in the harness. Both assumptions still need checking. The test should pin down that both sites eventually build and that the Host's scene lines survive.